ConnectionSpecSelector holds its candidate specs in a raw, untyped list, so every read from it needs an explicit cast to SpecCandidate. The list should be typed so the compiler checks its contents, mismatched elements are caught at build time, and the casts go away.

The selector scans a list of candidates starting from an index. It takes the first one whose isCompatible(socket) is true and sets nextModeIndex to the position after it. Then it looks further ahead to see whether any later candidate is also compatible. Both reads cast the list element to SpecCandidate, which tells me the list is probably declared raw or as a list of Object. That means anything could be stored there, and a bad element would only fail at runtime with a ClassCastException.

Once the field or local that list comes from is declared as a list of SpecCandidate, both casts go away and the loop logic stays exactly as it is. The bounds checks, the break conditions and the nextModeIndex update are unchanged. Other places that build or assign this list, such as a constructor or caller, probably need their types updated too, and I still need to check them. Behaviour does not change, so the existing tests for selecting and falling back should keep passing. A test that moves through several candidates, some compatible and some not, would confirm that selection is the same as before.